The full-screen video view registers itself with the activity's lifecycle in its constructor and never unregisters. As a result, the activity keeps every video page the guide has already left, along with its observer, for as long as the activity lives. The video should still resume and pause with the activity while it is on screen. Once it leaves the window, the activity should no longer hold on to it.

Today FullScreenVideoView adds an anonymous DefaultLifecycleObserver to the host LifecycleOwner in init. On onResume it seeks to savedPosition and starts, but only if surfaceReady. On onPause it stores currentPosition and pauses. Nothing ever removes that observer. The lifecycle therefore holds a strong reference to the observer, which holds the view, which holds its VideoView machinery. Every guide page the user moves past stays reachable and keeps getting resume/pause callbacks, even when detached.

I'll turn the observer into a property and tie its registration to the view's window attachment. It gets added in onAttachedToWindow and removed in onDetachedFromWindow. Removing it in some explicit release call would rely on callers remembering to do so. Attach and detach already bracket the time the view can show anything.

There is an edge case: when addObserver runs while the activity is already resumed, the lifecycle replays onResume to the new observer. If the surface isn't ready, that start call is skipped and surfaceCreated handles it, as before. A view that is detached and later reattached re-registers the same observer, which is fine. The cast of context to LifecycleOwner stays as it is.

A test should check two things. A detached view no longer appears among the activity lifecycle's observers, or is collectable. An attached view still pauses and resumes with the activity.